The search screen's "All" results tab is out of step with the shared cell components and the store-fragment base class, which now use one naming convention. Every cell type (books, users, authors, quotes, groups, shelves) exposes its default navigation under a single common name. Their data classes and shelf source types have been renamed, and app config exposes the publisher type directly. This tab still uses the old per-cell action objects and names, so it no longer fits the rest of the app. It should work as before on the current APIs: the same analytics, the same navigation, the same education-only gating of groups.

Right now `AllSearchResultsFragment` overrides `onPropsChanged` to dispatch the search requests. That happens only when a new non-blank query arrives. In `buildModels`, each section's click handler first calls `eventReporter.trackNamedEvent` with `result_index` and then navigates through a different helper for each cell. Books use `BookCell.renderer.openForm`, users `UserCell.actions.openUser`, authors `AuthorCells.binder.openAuthor`, quotes `SentenceSearch.actions.openQuote`, groups `GroupCell.actions.openGroup` and shelves `ShelfCell.actions.openShelf`. The sibling paged search fragments use yet another set, such as `BookCell.renderer.openBook` and `ShelfCell.openShelf`. Each cell grew its own way of exposing the default click, and that inconsistency is the real problem.

The component side now settles on one shape. Each cell has a `defaultOnClick` with the same arguments its `onClick` lambda receives. The author one lives on `AuthorCells.AuthorCellBinding`, because it takes a view, not a context. The author and shelf data holders are plainly named `Data` (`AuthorCells.Data`, `ShelfCell.Data`), and the shelf source is `ShelfCell.Source.Shelf`, not `Shelf2`. The store-fragment hook is `render(props, prevProps)`, and the publisher type is read as `AppConfig.publisherType`. I'm updating this fragment so it calls these directly. The alternative would be thin local wrappers that keep the old call sites, but that just moves the inconsistency here. The paged search results need the same renames, so both screens should move together and end up calling identical helpers.

Renaming the override to `render` has to keep the body exactly as it is. The blank-query early return and the "only a new query triggers requests" guard matter. If render runs on every prop change, a loose guard would re-dispatch all the searches each time results arrive. So I keep the comparison against `prevProps` untouched and change only the method name.

The education check is the subtle edge case. The group request in `render` and the groups section in `buildModels` must test the same condition. The comment says so: otherwise `groupResults` stays null and the section shows a loading cell forever. I'm switching both occurrences to `AppConfig.publisherType` at the same time, so they cannot drift. It's worth grepping for any other remaining `AppConfig.appConfig` use.

I'm also adding a private nullable `recyclerView` property that reads through `getRecyclerView()`. It matches the property-style access other fragments use and stays null-safe when the view is gone. It doesn't change how the recycler is found, since `ViewIds.searchResultsRecyclerView` remains the lookup. The shelf cell still takes `owner` and the result's `Shelf`, now wrapped as `ShelfCell.Source.Shelf(result.result)`. I need to check that the new `Source.Shelf` accepts the same model type the old `Shelf2` did.

For tests, a rename like this regresses quietly, so they should pin down behaviour, not names. Each result click should still report its named event, including `result_index`, before navigating, and land on the same destination as before. Groups should be neither requested nor rendered under `PrivacyScope.EDUCATION`, and should be both requested and rendered otherwise. A second props emission with the same query should dispatch nothing new, while a changed query dispatches the full set, with limits of 5 for groups and shelves.